Across the app, activities, fragments and presenters still call the old loading and error helpers on the base activity: showLoading/hideLoading, showError and showFragment. These need to move to the base activity's current API so the names are used the same way everywhere and the old helpers can stop being depended on. The flight search presenter is one of the call sites. What users see should not change.

In FlightSearchPresenter, onFlightSearchSuccess and onFlightSearchResult each end the loading state with mainActivity.hideLoading(). The search-start method calls mainActivity.showLoading() before it builds the CercaVoliBI request. When the presenter opens ContinuitaTerritorialeFragment, it passes the fragment to mainActivity.showFragment with the container R.id.ama_offer_main_container and ContinuitaTerritorialeFragment.CLASS_NAME. The same rename runs through the other callers: the special-offers activities, the loyalty screens and the billing fragments all switch to showProgress/hideProgress, and showError becomes showErrorDialog. I'll make the matching changes here: showProgress, hideProgress, and replaceFragment in place of showFragment.

Each call keeps its exact position. Every hideLoading becomes hideProgress in the same callback, so a result still clears the indicator before analytics runs. The fragment call keeps the same container, fragment and tag, and only the method name changes. One thing still needs a check: that replaceFragment takes the same argument order as showFragment and has the same back-stack behaviour. If it replaces the container where showFragment only added to it, back navigation would change.

Any test should pin two things. Searching shows the progress indicator, and both success and result hide it again. Opening the continuity flow puts ContinuitaTerritorialeFragment in the main container.